EdcTransactionAction, and the other EDC and payment-option handlers, still reach the machine repository through an older database-manager field and accessor. The data sources now expose the app database manager and a getter instead. These handlers need to follow so the module compiles and keeps working against the current data layer.

In EdcTransactionAction, two paths get the MachineRepository through a data source's databaseManager.machineRepository(). The delete path reaches it via this.repository.dataSource, and the payment-option update path via holder.dataSource as PaymentOptionQueries. Both then cast machineRepository.base to a RoomDatabase and run their work inside a transaction. The data sources now carry an appDatabaseManager that exposes getMachineRepository(), so the old field-plus-method chain is what has to go. I'm changing only how the repository is obtained. The transaction handling after it stays as it is: beginTransaction, plus the m() in finally that closes it whether or not the work throws.

EdcDataAction has the same chain in its save, list and join cases and needs the same swap. Other handlers nearby are also moving to renamed accessors, so this looks like a coordinated rename. Any remaining references to databaseManager.machineRepository() probably still need a search. A test should pin down that delete and update still commit on success and roll back when the DAO call throws.